Several comments beside intent and permission calls still translate raw numbers ("Flag 1 is …") that no longer appear, because the code now uses named constants. One of them names a constant that does not exist. The comments should explain why each flag is set, without misleading anyone.

When this listener opens a page's filtered image, it builds a VIEW intent on a FileProvider URI. It then adds Intent.FLAG_GRANT_READ_URI_PERMISSION by name. The comment above that call still says "Flag 1 is FLAG_ACTIVITY_GRANT_READ_URI_PERMISSION". That number no longer appears in the line, and that constant name does not exist, so the comment misleads twice. The same "Flag N is X" and "65536 is MATCH_DEFAULT_ONLY" wording sits in other listeners and helpers, which also now pass named constants.

I could just correct the constant name in the comment. But it would then only repeat what the code already says, and it could drift again. I would rather keep only the purpose: the flag lets the viewer read the provider URI. I am applying the same rewording across the other call sites, and I am deleting comments that carry nothing beyond the number. Behaviour does not change, so the only checks are a clean build and a search for any leftover "Flag 1 is" style notes in files I have not yet swept.